On the newer online class list, a teacher who ticks running classes in the "Running classes" dialog and presses "End class" has them ended at once. There is no confirmation step. Each ticked class is sent as its own end request, with its own progress dialog, message and list reload. The older online class screen asks "Are you sure you want to end class" first. The newer screen should do the same: confirm, then end the ticked classes together. Both screens should behave the same way, and a mis-tap should not end a live class.

Today `LoadPreviousCallback` builds the list of running classes and a parallel `checked` array. Its positive button walks that array and calls a private `endClass` for every ticked row. `endClass` shows "Ending Class" progress and starts an `EndOnlineClassCoroutine` for that one `tranId`. When the result comes back it shows the server message and calls `loadPreviousClasses(true)`, or shows the exception text on error. Ticking three classes therefore fires three independent requests, three progress dialogs and three reloads, with nothing in between that lets the teacher back out.

A confirmation flow for the older screen already exists in `EndClassDialogListener`. It reads the selected row indices and looks each one up in the list held by `OnlineClassRegistry.listener`. For any kind other than 0 it casts the host to `OnlineClassListFragmentNew`, collects the `tranId`s, and opens the "Are you sure you want to end class" dialog with a `DialogClickHandler` in mode 2. I would rather reuse that path than add a second confirmation dialog inside this callback, so both screens share one ending flow.

To do that, before showing the dialog I create an `AlertDialogHolder` whose value is an empty `ArrayList<Integer>` for the selected indices. I also set the registry to an `EndClassState` of kind 1 with this fragment and a copy of `running`. Then I pass `names.length`, `checked` and that holder to the listener. `endClass` and its coroutine and observer imports then go away. The copy of `running` must keep the dialog's row order, because the listener looks indices up in it directly; rows 0 and 2 must give the `tranId`s of items 0 and 2. I still need to check exactly how the listener turns `checked` into the holder's indices.

The registry field is static and set when the dialog opens. It probably keeps pointing at this state after the dialog closes, which is worth a look. `DialogClickHandler` mode 2 now owns the actual ending and the reload, so its behaviour also needs a check. The listener's builder has to get its context from `requireContext()` on the fragment. A Robolectric test should cover the full flow. It logs in as a teacher with running classes and ticks some rows, then presses "End class" and expects the confirmation message. Confirming should send exactly the ticked `tranId`s, and pressing Cancel on the confirmation should end nothing.